The app-start test waits for the next activity to launch, but screens that advance only through animation driven by their own drawing never move forward in Robolectric, because nothing draws the window during the wait. The test stalls or misses the transition. The wait loop should render frames the way a device does, so these screens progress.

Right now, the loop in AppStart idles the main looper for 100 ms, sleeps 50 ms, and checks peekNextStartedActivity. It does this up to 60 times. The decor view is only ever drawn inside save, when a screenshot is written. A view whose animation advances inside onDraw, such as a splash or progress view that calls invalidate and steps its state during draw, probably never ticks under Robolectric, because idling the looper does not draw anything. So the next activity is never started.

My plan is to move the bitmap-drawing part of save into its own helper. That helper draws the decor view onto an ARGB_8888 canvas and returns the bitmap. save keeps the same behaviour by calling it. The loop calls the helper on each iteration, after idling and before sleeping. This reuses the existing rendering path and avoids adding hooks into the views. One edge case needs a look: Bitmap.createBitmap throws if the decor view's width or height is zero, so the window must already be laid out by the time the loop runs. A test should confirm that an activity which animates through its draw calls reaches its next activity within the 60 iterations.